Several parcel creators read their fields through different reader helpers. This one uses a local `parcel.ParcelReader`, and others use a `safeparcel` class with unclear one-letter method names. That split makes the creators hard to read and keep in step. ResultCreator should decode through the shared Play Services `SafeParcelReader` like the rest. Its field layout, defaults and end check must stay exactly as they are.

Today `ResultCreator.createFromParcel` reads the object header to get an end position `v`. It then loops while `dataPosition() < v`. Field 1 becomes a String, field 2 an int and field 3 a long, and any other id is skipped. Missing fields keep null, 0 and -1. After the loop it checks that reading stopped exactly at `v` and builds an `ApiFeature`. All of this goes through `parcel.ParcelReader`. The other creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one should too and not keep its own reader. I am not adding an adapter over the old class. I map each call directly to the readable name the other creators use: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt` and `ensureAtEnd`. The names that differ are the long read, which becomes `readLong`, and the string read, which becomes `createString`.

The control flow and the defaults do not change. Only the import and the call targets do. I still need to confirm that `readLong` exists on the shared class with the same (parcel, header) signature. Once nothing else imports `parcel.ParcelReader`, it can probably go. A round-trip test should write fields 1–3 in a shuffled order plus an unknown id and check the decoded values. A second test should leave out all three fields and expect null, 0 and -1. A third should hand over a parcel whose length does not match and check that the end check still throws.